Buttons styled through the binding adapters never show their pressed colour. The default background always wins, so touch feedback is missing. Also, setting a circle background colour on one view seems to recolour other views that use the same circle shape. Both should behave per-view and visibly.

The StateListDrawable is built with the state_enabled entry added first and the state_pressed entry second. StateListDrawable picks the first entry whose state set matches. A pressed button is also enabled, so the bgColor entry always matches before touchColor is ever checked. The fix is to add the pressed state before the enabled state. I could drop the enabled entry or add a wildcard default instead, but reordering keeps the enabled-only behaviour intact and is the smallest change. The 200 fade durations stay as they are.

In setCircleBgColor, setBackgroundResource loads solid_circle_shape_button, and drawables loaded from the same resource probably share a constant state. Calling setColor on the GradientDrawable directly can then leak the colour to every view using that shape. Calling mutate() before the cast gives this view its own state. A test should press a styled view and check it shows touchColor. It should also set two different circle colours on two views and check that each keeps its own colour.